TF and cloud playback on the timeline has several faults. When the day's last recording finishes, the player starts the same file again instead of returning to live view. The ruler's overall start and end bounds come out wrong. A failed TF index parse keeps retrying with no limit. A scroll made while a cloud fetch is running loads the wrong moment. The show-cloud-or-TF check can run twice. After the last file, playback should hand over to live view, and each of these paths should do its job once, with current data.

The symptom users see comes from the hand-off at the end of playback. When the next-files list is built, mFile is guarded against null only for the add, and then mFile.getEndTime() is called anyway, so a null current file throws instead of returning the short list. In the single-file branch of the play path, playFile is called without recording the file in mLastFile. The list branch probably does record it. So when playback of a lone file ends, the code that decides what comes next probably compares against a stale last file and plays the same one again. I will set mLastFile before playFile and return early when mFile is null. The end of the day then leads to live view.

In both range-building loops, mS and mE are in seconds. I can tell because the TimeRect ends are built with mE * 1000. But minT and maxT are updated with the raw seconds, and they are probably used later as milliseconds next to the Time objects. I will multiply them by 1000 at the point of comparison so that the loops' units match the rects. Converting later at the use site is the other option, but the conversion then has to be remembered wherever the bounds are read.

checkShowCloudOrTf posts a retry after 1000L and then falls through into the DeviceMonitor logic. It runs once now with missing state and again a second later. A return after the postDelayed fixes this. In the cloud fetch completion, a pending request is replayed through scheduleRemoteLoad(center). That is the centre that just finished, so the newer position the user scrolled to is dropped. The value to pass is pendingCenterTime, which is read before it is cleared. When cloud playback starts, the CloudFileInfo gets the credentialInfo field, although the callback hands over a fresh info. Using info is probably correct, because the field may be stale or not yet set.

In TfIndexFileListener, the error path increments searchState when it is below 1 and posts a retry, and then it sets searchState back to 0 every time. The counter never reaches the limit, so a device that fails to parse retries every second for ever. The reset belongs in an else branch, so that the retry happens once and a final failure leaves the state at 0. I will also correct the doc comment, since only a success or a final failure resets it. Separately, the v2 push-play guard checks files.isEmpty() while the code under it takes the last element of alarmFiles. It should test alarmFiles, or it may index an empty list when the day has files but no alarms.

Edge cases to watch: with mFile null the method should return whatever it has gathered, which is the empty list. A pending centre that equals the finished one just causes a second load. The retry counter must still reset on success so that a later day can retry.

The test should play through to the day's final file and then idle the main looper past its end. It should assert that the playback controller is no longer playing and that the realplay controller is. The existing step, which taps back to now and checks that live view returns, stays in place after it.